The insufficient-funds screen does not build cleanly against its view binding. The fragment, now moving to the shared view-binding fragment base and gaining a card-picker flow, expects the included toolbar actions under the name matching the layout's id. The binding's field name must line up so the screen compiles.

Today InsufficientFundBinding exposes the included toolbar layout as a public field named toolbarActions, of type InspectingToolbarActionsBinding, and the constructor assigns it from a parameter of the same name. The fragment and surrounding code that I am reworking probably refer to it as clToolbarActions, which likely follows the included view's id. The comment above the field warns that renaming has to be done for both, so I read that the field name and whatever it pairs with, probably the layout id, must stay in step.

I only rename the public field to clToolbarActions. The constructor parameter keeps its name, because callers pass it by position, and I assign it to the new field. Every other field and assignment stays as it is. I still need to check that no remaining caller reads toolbarActions, and I need to confirm that the layout id agrees with the comment's rule. A build of the fragment is the real check: it should resolve binding.clToolbarActions.